The UDP connection thread leaks resources. When it tries ports one after another, each channel that fails to connect is left open before the next port is tried. The selector opened in run() is never closed either. Over time this wastes file descriptors. Every channel and selector should be released. Also, close() can fail if the closed flag has not been set yet.

In connectToPort(), an IOException on a port is logged as refused and currentPort is incremented, but the channel opened for that attempt is never released. The next attempt probably overwrites this.channel, so the old one is lost while still open. Calling closeChannel() in the catch fixes this. closeChannel() is the same helper the finally block in run() already uses. The selector is created as a local inside the try and is dropped without being closed, on both the normal path and the error path. I'll declare it as null before the try and close it in the finally after closeChannel(). Its IOException gets logged verbosely, the way the other failures are, so cleanup never throws.

The closed field is a Boolean that run() sets to FALSE first. If close() is called before run() sets it, the field may still be null, and unboxing it with !this.closed would throw. Boolean.TRUE.equals treats null as not closed. A test should fail every port but the last and check that each earlier channel ends up closed. It should also check that the selector is closed when run() exits, and that close() on a thread that never started does not throw.